The TOF camera helper can stream and save TOF frames, but it has no way to take a single still shot on the RGB main rear camera. The dual-calibration flow needs that shot, saved both as a JPEG and as RGB raw, to pair with the TOF data.

Today the class holds mCameraDevice, mCaptureSession, a preview surface and two readers, mImageReader for JPEG and mRGBImageReader for RGB raw. The only capture entry point nearby is captureTofCamera, which arms a run of TOF frames into a folder. Nothing issues a one-off still on the RGB device, so callers cannot fill both readers from the same exposure. I am adding a small public method that builds a TEMPLATE_STILL_CAPTURE request on mCameraDevice, targets the preview surface and both reader surfaces, and submits it once through mCaptureSession.capture with no callback or handler. Keeping the preview surface as a target probably stops the preview from stalling during the shot. Putting both readers on one request, rather than making two separate captures, keeps the JPEG and the raw frame from the same moment.

If the device is not open, the method returns early. Any exception from building or submitting the request is printed and swallowed, like the other camera calls here. I still need to check that the session was configured with both reader surfaces, because a target that is not in the session makes capture throw. A test should confirm that one call gives exactly one image on each reader and that nothing happens when the device is null.